When a caller updates a whole collection through the content provider (the meters, profiles or locations collection URIs rather than a single item URI), no change notification goes out. Observers and cursors watching those URIs never learn the data changed, so lists and screens stay stale until they are reloaded by hand. Item-URI updates already notify. Collection updates should notify observers of the URI they were made against, so the UI reflects bulk changes right away, the same way it does for single-row edits.

Right now update() switches on getUrlType(uri). For METERS, PROFILES and LOCATIONS it returns the result of updateMeters, updateProfiles or updateLocations straight away. Those helpers run their own transaction, and the comment on updateMeters says outright that no change notification is sent for the collection URI. Only the item cases (METERS_ID and the others) break out of the switch, run the shared transaction block and reach the notifyChange(uri, null, true) call at the end. So bulk updates are silent, and that is the bug.

I don't want to push the notification into each helper. They are public and may be called from elsewhere as plain database operations. The notification belongs to the URI-level entry point, just as it does for the item path. So I'll add a small private notifyUpdate(uri, numRows) that calls notifyChange with the same arguments as the item path and hands the row count back. Each early return then wraps its helper call in it. That keeps the return value unchanged and adds only one line per branch. The notification uses the collection URI that was passed in, with syncToNetwork set to true, matching the existing call.

One edge case is that it notifies even when zero rows change. The item path already behaves that way, so I'll keep them consistent. I also need to update both comments, the one on updateMeters and the one before the final notifyChange, so they describe the new flow. A test should register a ContentObserver on each collection URI, run update() against it, and check that onChange fires and that the returned row count matches the rows actually changed.